When a push notification arrives while the app is not running, the app only sees the tap and not the arrival. That tap should still open the screen the push points to, such as the coupon screen. Today this case has no test coverage.

The existing push tests in this class probably deliver an arrival and then a tap, so the tap can rely on whatever the arrival step stored, such as the cached "notify" value. When the app was killed, Android hands over only the opened notification. If the open handling depends on state from the arrival, a push with push_user "coupon_1" would go nowhere. I want a test that delivers just MessageReceiver.ACTION_NOTIFICATION_OPENED, with the notification id, push_user and content in the payload, and checks that MyCouponActivity starts.

I am only adding a test, so the receiver code needs a look to confirm that the opened path reads the payload itself. The test should use a fresh state with no prior arrival. It should reuse the push and awaitStarted helpers, so it follows the same path as the other tests, and it should assert the started screen rather than any cache contents.